When the device lookup fails in the Wi-Fi settings screen, the failure is only logged and the screen carries on with a placeholder device from the field initializer. The Save button can then be enabled against a device that does not exist. After a failed lookup, Save should stay disabled, and the rest of the screen should still set up without crashing.

In initViews, repository.requireDeviceById(deviceId) is wrapped in a try/catch that only prints the stack trace. The comment says the Device from the field initializer is then kept. So device is probably never null, and the null check before binding.actionButton.setEnabled(device.isEnabled()) never helps. Save's state then follows whatever the placeholder reports, not a real device. I will set device to null in the catch block, so a failed lookup leaves no device at all. I will also change the enablement to a single expression, device != null && device.isEnabled(). That way Save is explicitly disabled instead of being left in its default state. I am not removing the field initializer itself, because other code probably still relies on it before initViews runs.

Once device can be null, every place that dereferences it needs a guard. findActiveWifiIndex calls device.getActiveNetwork() inside a loop, so it should check for null and fall back to index 0. Other uses, such as the save handler, still need a look. A test should make the repository throw, then assert that the action button is disabled and that the spinner setup and findActiveWifiIndex do not throw.